The document downloader goes by dialog names, DialogHost and DialogHelper, though its own doc comment calls it the application's document downloader and it only fetches PDFs. Readers of the DI wiring are misled. Rename it so its name matches what it does. Behaviour stays unchanged.

Today AppModule.bindDialogHost takes a DialogHost and returns it unchanged as a PdfOpener. DialogHost is an empty interface extending PdfOpener, and DialogHelper implements it by downloading a document relative to the base URL. Nothing about dialogs is involved, so the names hide what the component does. I'm renaming DialogHost to DocumentDownloader, DialogHelper to DocumentDownloaderImpl, and the module method to bindDocumentDownloader, keeping it an identity binding to PdfOpener. I'm not removing the intermediate interface and binding the implementation straight to PdfOpener. That would reach further than a rename.

Everything that names these must follow. That covers the import in AppModule, the provider factory, and AppComponentImpl's createPdfOpener, its helper, and the comments that mention DialogHelper. openPdf's listener type also changes name, so its other callers still need a look. A test should check that the PdfOpener injected into MainActivity is still the downloader instance and that it is not null.